The create/edit project view model and the preview screen's state use names that don't match one another or the project parameters. For example, `name` is used where the params say `projectName`, `postcode` where they say `postalCode`, and `stampTag` for the template document tag. The errors are also named too vaguely. This mismatch makes the code hard to follow and easy to get wrong. Field names should line up across state, UI state and params. The base view model should also be usable outside its module.

The base class `AbstractCreateEditProjectViewModel` is `internal`. It keeps a generic `error` field that is set when `repository.getProjectStructure()` fails and cleared when `getStructure` starts again. It updates `params.name` when the project name changes. It sets an `addressNotFound` flag in both address-lookup branches: false when a prefecture is resolved and the lat/lng is kept, true when lat/lng is reset to null. The preview state already reads `params.projectName`, `params.postalCode` and `params.templateDocumentTag`. So the params side already seems to use those names, while this view model still writes `name`, and the UI states repeat the older spellings.

I am renaming so that each name says what it holds. `fetchStructureError` says which operation failed, which leaves room for other errors later. `getAddressFailed` describes the outcome of the lookup rather than guessing why it failed. `projectName` matches the params. I am choosing rename over adding alias fields because duplicate names would let the two drift apart again. Behaviour stays the same: the error is still cleared at the start of `getStructure`, and on failure both lists still keep their previous values. I am also dropping `internal` so the class can be subclassed or referenced from another module, probably from tests or a separate feature module.

This touches the state data class, the UI state types, every screen that reads `error`, `addressNotFound`, `name`, `postcode` or `stampTag`, and probably the params type itself. Those all still need a look. Tests should check three things: a failed `getStructure` sets `fetchStructureError`, an address lookup with no result sets `getAddressFailed` and nulls the latLng, and `onChangeProjectName` updates `projectName`.